The camera-permission screen's tests only prove that granting the camera opens the C820 scanner, because the test always launches it with "C820" as the target. The screen is meant to forward to whichever scanner it was given, and the C860 route has no test at all. If that routing broke, users picking the C860 would land in the wrong scanner or nowhere, and nothing would catch it. I want the tests to confirm that a granted camera opens the C860 scanner when that is the requested target, while the C820 and denied cases stay covered.

The test class builds SocketCamPermissionActivity through a private open() helper that always puts "C820" into TARGET_ACTIVITY, along with device handle 7 and continuous decode mode. The granted test checks that CAMERA is the permission requested, then feeds back a grant under request code 16. It asserts the next intent carries the handle and continuous-mode extras and that the activity is finishing. The denied test checks that nothing starts. Since the target is hardcoded, the C860 branch of the screen's routing is never exercised. The screen probably already handles "C860", so this is a coverage gap rather than a behaviour fix.

I'll make open() take the target string and have both existing tests pass "C820" explicitly, so their meaning stays the same. I'd rather not copy the whole granted test for C860. Instead I'll extend it, now named for a generic target scanner, with a second launch using "C860", the same grant under code 16, and an assertion that the started component's class name is SocketCamC860Activity. Reusing the asked array from the first launch is fine, since both launches request the same permission.

One edge case needs a check. startedScreen() is called after a second activity has been built, so I need to confirm the helper returns the latest started intent, probably from the application's shadow, and not a stale C820 one. Otherwise the assertion could pass or fail for the wrong reason. The new check pins only the component class. The extras-forwarding assertions stay on the C820 launch.